The set of selected vault node uids in VaultSearchFilter can be changed and read from different threads with nothing coordinating them. A toggle can race with the clear done on leaving selection mode, or with publishing the list options. This can corrupt the selection or publish an inconsistent snapshot. Selection changes and the published options should stay consistent.

Right now selectedNodes is touched in three places. Setting selection mode to false clears it. Toggling a NodeRow calls remove and, if that returns false, add. Then updateVaultListOptions builds a new VaultListOptions and assigns it to vaultListOptions.value, probably reading the selection while it does. None of these coordinate. If they run on different threads, a toggle's remove-then-add can interleave with a clear. The options object can also be built while the set is being changed.

I'll guard every access with synchronized(selectedNodes). That puts the toggle's remove/add pair, the clear, and the whole body of updateVaultListOptions under one lock. It is a smaller step than replacing the collection with a concurrent set, and a concurrent set would still not make the toggle's two steps one unit. updateVaultListOptions is called while the lock is no longer held, and it takes the lock again itself. Building the options from a copy of the set is probably still worth a look. A test should toggle and clear from several threads and check that the final set and the published options agree.